When the system cancels a permission request, for example after a config change, onRequestPermissionsResult gets empty arrays and the permission activity crashes. A cancelled request should count as a denial, so the start screen closes the same way it does when the user refuses.

In LSPermissionActivity's onRequestPermissionsResult, the PERMISSION_REQ_ALL branch loops over _permissions and reads grantResults[i] and permissions[i] with no bounds check. The PERMISSION_REQ_SINGLE branch reads grantResults[0] and permissions[0] directly. A cancelled request delivers empty arrays, so both branches throw. I make a missing result count as not granted. In the all branch I take the name from _permissions.get(i), because permissions[] is empty, and the denied list stays complete. In the single branch I require grantResults.length>0 and pass null as the name when nothing came back. I don't want to return early, because that would skip inf.checkAll and checkSingle, and those callbacks are what close the start screen on denial.

While I'm in this file, the single-request loops call requestPermissions again on every iteration, so I add a break after the first request. The test builds MainActivity with the backend running. It feeds PERMISSION_REQ_ALL with empty arrays and checks that the activity is finishing, the same outcome as a denial.